Several places in the codebase cast values to a List type that they already have, for example the consent lists and target id list in ResponseMapper, or fragment and category lists elsewhere. These casts add noise and mark spots that look unchecked when they are not. The wanted outcome is for these redundant casts to be dropped, with behaviour unchanged, so the code reads cleanly and real unchecked conversions stand out.

In ResponseMapper, toConsents and toConsentsFromUpdate wrap CollectionUtils.orEmpty(profile.getConsent()) in a cast to List of the matching Consent type. getTargetId casts source.getTargetId() to List of String. The casts add nothing if those calls already return the right generic type, which is probably so, since orEmpty likely keeps its argument's element type and the query classes likely expose typed lists. I still need to confirm the return types before removing anything, because dropping a cast that does real work would break the build rather than change behaviour. Once confirmed, I remove the casts and leave the methods as they are. The raw List targetConsents and the raw List return types stay out of scope.

The same cleanup covers other files. In Pdf417Reader, the loop over detectorResult.getPoints() is cast to List of ResultPoint arrays. BaseActivity casts getSupportFragmentManager().getFragments() to List of Fragment, and its java.util.List import becomes unused once that cast goes. AccountHistoryViewModel casts categories.getValue() to a raw List. Nothing at runtime changes, because each value already has the type it is cast to. The main check is that everything compiles with no new unchecked warnings. Existing tests of the consent mapping and getTargetId should still pass, including the empty-list case, where getTargetId returns "".